The screens that belong to a Bluetooth session stay open after the session ends. Going back into the app shows config pages for a module that is no longer connected, and this matters more now that the energy-manager module gets its own menu and pages. Those screens should close by themselves when the session ends. Other screens should be left alone. Separately, view models need a way to ask their screen to show its loading dialog, with a message or the default one, and to hide it again, without holding a reference to the activity.

Today BaseActivity sets the content view, binds views and registers with ActivityManager. On destroy it hides the loading dialog and removes itself from ActivityManager. Nothing ties an activity to the life of a Bluetooth session, so a session ending leaves every session screen on the stack. The project already posts events over EventBus, and there is an ExitBleEvent in common.event that probably marks the session end. A base screen that listens for it can finish itself, which is simpler than tracking session screens in ActivityManager and closing them by hand.

I plan an opt-in hook, withExitBluetooth(), which defaults to false. A screen that overrides it is registered in onCreate, after initContentView and before initViews. Subclasses of BaseActivity have no @Subscribe methods of their own, and EventBus rejects registering a class that has none. So I register a small static nested receiver instead of the activity itself. It holds the activity and calls finish() on the main thread. Unregistering in onDestroy is guarded with isRegistered, because screens that never opted in must not throw. The receiver is a field initialised before onCreate runs, so it is never null there. Which session screens, such as the EMS ones, override the hook still needs a look elsewhere.

For loading, the new LoadingDialogState exposes two single-shot LiveData events. setLoadingDialogState observes them with the activity as owner. A null message maps to showProgress() and anything else to showLoadingProgress(msg). A hide event calls hideLoadingProgress(). BaseFragment gets the same method, delegating to its host. A test should pin down three things: posting ExitBleEvent finishes an opted-in activity but not a default one; destroying either kind of activity does not throw; and show(null), show("x") and hide reach the right dialog call.